From the documents list a user can start fulfilling a saved order: they pick the document type to issue, a price number and whether the order should then be removed. The header screen that opens ignores the order and starts an empty document. It should start with the order's goods and quantities, priced at the base price of the chosen price number, and keep the order's tag. The order should be removed only once the new document is actually saved. Without this, reps retype every order by hand, and used orders pile up in the list.

Today the header screen builds a new document from the DOCUMENT_TYPE and ENTITY_ID extras. It can pre-fill it from an account or from a DocumentHistory. For the history case, addHistory asks the database for the item history, builds an Item for each entry from its Merchandise, and sets quantity, whole packages and the historical net price. Before each add it checks the licence limit on how far a document may grow, shows a toast and stops. Nothing reads an order. So the ORDER_ID, PRICE_NUMBER and ORDER_REMOVAL extras that the documents list now sends through realizeDocument have no effect.

Filling from an order is nearly the same job as filling from history. Only the source of the rows and the price differ. I don't want to copy the loop and its licence guard a second time. Instead I pull the per-row work into one helper, addItem(merchId, quantity, netPrice). It returns false when the limit stops it, so each caller can break out of its loop. That way the toast is shown once, not once per remaining row. History passes its net price as before. An order passes NaN, and the helper reads that as "use the item's base price". I considered copying the order's stored prices instead. But the point of the dialog is to choose a price number, so the order's old prices are not what the user asked for.

The order of steps matters. The order is loaded with getDocument, then its items are filled with fetchItems. The price number is put on mDocument before any item is built, since Item probably takes its basePrice from the document's price number when it is constructed. PRICE_NUMBER falls back to the document's current priceNumber if it is missing. The order's tag is copied too, so the new document keeps the reference to the order. All of this runs only when ORDER_ID is present, inside the same new-document branch as the history handling. Editing a stored document is left alone.

Removing the order has to wait until the save. If I deleted it when the screen opens, backing out would lose the order. So the delete goes into the store path, after the document is inserted or updated. It runs only when the ORDER_REMOVAL extra is true and uses deleteDocument with the profile. The ORDER_ID default of -1 is only a fallback, because the list sets both extras together. Whether deleteDocument should also undo stock or other effects of the order is for that method. I'll check it and not duplicate that work here.

Elsewhere, the documents list launches the header with startActivityForResult and request_document. FilterActivity's new onActivityResult passes RESULT_OK up and requeries, so the list shows the new document and drops a removed order. The class comment also needs to say that a new document may come from an account, history or an order.

A test should make an order through the screens, then realize it into another type with a different price number. It should check that the new document has the same merchandise and quantities, net prices equal to the base price for that number, and the order's tag. It should also check that the order is gone when removal was chosen and still there when it was not, or when the header is left without saving. One more check: filling from a history document still keeps its historical prices after the shared helper replaces the old loop.